The catalogue journey tests miss several things a user sees. The categories screen's brands tab is shot without checking that no empty search field sits above the brands. The product list is only filtered down to some results, never down to nothing, so the "no products found" state is untested. On the search screen, the popular brands under their headline are neither awaited nor checked, and tapping one is never exercised. These screens should be covered, each with a screenshot, so regressions in them show up.

Today the test walks the categories screen to the brands tab, shoots it, then taps a brand. It never checks that the brands' search field, which probably lives in a bar this tab hides, is actually hidden. A single assertion that `R.id.etSearch` is not shown, right after the "categories-brands" shot, pins that down cheaply. I use `isShown` and not visibility, because the field itself may be visible while its parent bar is gone.

In the listing flow, the test filters to oily skin and checks the gel's price row, and then it stops. The empty state never appears. I extend it by opening the second filter row's `viewFilter`, picking the first brand child in the "filter-brand" sheet, and choosing. My comment expects Aurora to have no oily product. Then I wait until `tvEmpty` is shown with `R.string.no_products_found` in its texts, and shoot "list-nothing-found". Waiting on the text, not just on visibility, keeps the wait from ending early on a stale or blank empty view. If the fixture order of brands changes, row 0 might not be Aurora, so the fixture needs a look.

On the search screen, the shot is taken once the popular searches appear, but the popular brands may still be loading or fading in, so the screenshot is racy. Before the shot I wait for `brands_list` to be shown, with the `recommended_brands` headline in the texts and exactly three children, and I wrap that in `AppRun.fadedIn` so the picture is stable.

After "search-again" I add a brand tap. The listing page lays out its header at vsync pace, as the categories path already notes, so I pause `ShadowChoreographer` before tapping row 1 of `brands_list`, as that path does. Then I take the next activity and check that it lists the lipstick and the gel. I wait for its first product row to settle in place, and require both the back arrow and the cart button, since a brand opened from search must still let the user leave and reach the bag. I shoot "search-brand", tap `iv_back`, return to the search activity with `AppRun.back(search)`, and the existing final back tap still has to finish search. I leave the choreographer paused after this tap. The remaining steps are only taps and finish checks, so they probably don't need frames, but I should verify that the final `btn_back` tap still goes through with the choreographer paused.